When the trade server configuration is malformed, a login attempt should not go on to call the native login with no node configuration. Today it does, and the "配置文件有误" toast can be raised off the UI thread. The user should just see the error toast while the login quietly stops.

The login method calls initLoginUser first and then goes straight into requestService.WTUserLogin. The config-parsing path handles a bad file by showing a Toast and returning early. That early return probably leaves nodeConfig unset, yet the login still proceeds to the native call with missing configuration. The Toast is also built and shown on whatever thread parses the config, and that may well not be the main looper. I'll check that this parsing method is what initLoginUser reaches and that nodeConfig is the field it fails to fill.

My fix has two parts. Login returns right after initLoginUser when nodeConfig is null, so no cid is produced and no 4096-byte result buffer is touched. The toast moves into a messageHandler.post(...) block so it runs on that handler's thread. I need to confirm messageHandler is bound to the main looper. Posting is better than throwing or wrapping in Looper.prepare, because the user-facing behavior stays the same: a short toast with the same text. Tests should check two things with unparsable config. First, WTUserLogin is never invoked. Second, the toast is posted through the handler rather than shown inline.